Two problems in the navigation graph. When the web view asks to add an event to the calendar and the event, its start time or its end time is missing or in an unexpected format, the app crashes. It should drop that request quietly and not open the calendar. Separately, the product list destination does not accept the search overlay type or the "from opeco" flag as query parameters. Callers that pass them cannot get those values through to the screen. The product list route should accept both, and each should stay optional like the existing parameters.

In the web view's onCalendarRequested callback, when an activity is present, the code calls ZonedDateTime.parse on event?.startsAt and event?.endsAt with DateUtils.isoFormatter. The existing comment says this throws on null text and on text that does not match the pattern, and it asks callers to make sure neither happens. Nothing here enforces that, though. The event comes from web content, so a null event, a missing field or a slightly different timestamp format throws an exception inside a UI callback and takes the app down.

I want a failed parse to end the callback before any intent is built. I'll label the lambda calendar@, wrap each parse in runCatching, take getOrNull() and use `?: return@calendar`. Checking for null up front would not be enough, because a non-null string in the wrong format still throws DateTimeParseException. Catching that exception alone would miss the null case. runCatching handles both, and the labeled return keeps the early exit local to this callback. Both dates are parsed before the title, description and location are read, so no intent is half built. A null event falls through the same path, because event?.startsAt is null. I'll rewrite the comment to describe this dropping behaviour. Begin and end order is not checked today, and this change leaves it that way.

For the product list, I'll append extra_search_overlay_type and extra_is_from_opeco to the route pattern. The comment above composable says every query parameter is optional and takes a declared default. So I still need to confirm that the arguments list has matching navArgument entries with suitable types and defaults, probably a nullable string and a boolean defaulting to false. Otherwise the placeholders will not resolve. I also need to check how callers build this route, so the names match exactly.

Tests should cover the calendar path with a null event, a null start, a null end and a malformed timestamp. In each case there is no crash and no calendar intent is started, while a well-formed event still produces the intent. For navigation, a test should confirm that both new parameters reach the screen when passed and fall back to their defaults when left out.